LoginPresenter still builds against an older presenter base class and helpers that the rest of the app is moving away from. It imports BasePresenter from a different package, reads isViewAttached as a property, calls view.showError, and wires requests through an execute extension with bindLifecycle(). The shared app.mvp BasePresenter, BaseSubscriber and the Rx helpers now expose different names, so the login screen no longer lines up with them and will probably fail to compile. Bring LoginPresenter in line with the shared presenter base, the same way ChatPresenter is, without changing how login, logout and token refresh behave.

Today LoginPresenter extends the BasePresenter from com.core.base.presenter. It guards each request with an isViewAttached property and subscribes by calling an execute extension on the Observable, passing a BaseSubscriber and bindLifecycle(). On a BaseException it calls view.showError(msg, token, status). The shared base has moved to app.mvp.BasePresenter. That class offers isViewAttached() as a function, backed by whether mView is initialized, plus a view getter and getLifecycleProvider() returning a LifecycleProvider. BaseSubscriber now reports failures through baseView.onError. The subscription helper in the ui package is subscribeWithLifecycle(observable, subscriber, lifecycle), and its generics were just tightened from T? to T. That matters here, because BaseSubscriber<LoginInfo> and the model's observables would probably not have matched the nullable signature.

I'm following the pattern ChatPresenter already uses rather than inventing a new extension. Login, logout and refresh keep exactly the same control flow. The isViewAttached() check returns early before showLoading, so a presenter with no view attached never shows a loading state. login picks model.commonLoginOut(token) when isLogout is true and model.login(token, req) otherwise. onError calls baseView.hideLoading() and then either reports the BaseException's msg and status together with the token, or hands the raw Throwable to showResult. Apart from the renamed calls, the only change is the entry point: the chosen observable goes into subscribeWithLifecycle together with the subscriber and getLifecycleProvider(). The lifecycle provider is still the one passed to the constructor, so unsubscribing on lifecycle end should work as before.

One edge to keep in mind is that isViewAttached() now means "mView has been assigned". It does not mean "the view is still alive". Once a view is attached, the guard stays true. Binding the subscription to the lifecycle is therefore what actually stops callbacks to a dead screen. The LoginView interface also needs onError(msg, token, status) in place of showError. That lives in another file, and every implementation of it needs a look. The onNext bodies stay as they are: login writes the token through LoginManager when it isn't a logout, and refreshToken passes the result straight to showResult with mode 1.

A test should pin down four behaviours. When no view is attached, calling login or refreshToken never calls showLoading. A successful login updates LoginManager, while a logout result does not. A BaseException reaches view.onError with the original token and the exception's status. A non-BaseException error reaches showResult with the token and the error, after hideLoading.